The category buttons in Select (kids, boys, girls, adult) each write a number into a private field `send` and then pass that field to `callAc`. The field keeps a value that nothing else needs. It should go, with no change in behaviour, so the handlers are easier to read.

Right now each click handler plays the click sound, assigns `send` a fixed value and calls `callAc(send)`. The values are kids 1, boys 2, girls 3 and adult 4. In these handlers `send` is only written and then read straight back on the next line. As far as I can tell it is just a temporary that outlives the call. I should still search the class for any other read of `send` before deleting the field. Once that is confirmed, each handler can pass its literal directly to `callAc`.

I could keep a field and set it once, or add named constants. That would add ceremony, and it would not match the other cleanups I'm doing elsewhere, such as inlining one-use locals in CustomAdapter, CustomScore, Play and Start. The only thing to keep exact is the mapping: girls must still send 3 and adult 4, even though the adult handler sits before girls. A quick manual pass should confirm that each button opens the same category as before.